Several test base classes each carry their own copy of the same small helpers: swiping a row open, turning a picker wheel, and reading a server table's matching rows. The copies differ slightly in names and failure messages. These helpers should live once in the shared phone-test base, so every test suite uses them the same way.

Today SchoolLifeTest, CommunicationPhoneTest, TransportTest and AccountingPhoneTest each define their own version of these helpers. The swipe helper appears twice: one version prints the screen when it fails and the other does not. The picker helper exists under three names. SchoolLifeTest and TransportTest pass it a row number, while CommunicationPhoneTest's turnPickerTo passes a shown name. Every variant just calls phone.spin with a string. The rows lookup compares it.get(key)?.asString in one class and school.text in another. I am moving all of them into PhoneTest. swipeOpen keeps the message that includes the screen. turnPicker takes Any and calls toString on it, so both a row Int and a name String work. rows uses text, which needs the school.text import.

The subclasses then lose their copies and any imports they no longer use. The callers of scrollPicker and turnPickerTo switch to turnPicker. I should check that text and asString agree on missing or null fields, probably by running the school-life suites once.